The collector behind the notification settings screen no longer fits the code around it. The fragment it serves is internal, and the settings repository and list group now use other member names. On top of that, asking for POST_NOTIFICATIONS on Android 13+ is a long hand-written routine built on helper types with unclear names that nobody can maintain. Please bring the collector in line with the current fragment, repository and list APIs, and request the notification permission through the runtime-permission library the project already uses. The accepted and declined outcomes must behave as they do today.

Right now `SettingsEventCollector` is a public class, but its constructor takes `NotificationSettingsFragment`, which is internal. It also reaches into `fragment.viewModel`, and the fragment is only now making that property visible. Kotlin will not let a public class expose an internal type, so the collector has to become internal. The same goes for the `collectSettingsState` and `collectSettingsUpdate` extensions and for `PermissionResultCallback`. The repository call `onEvent(SystemSettingsOpened)` becomes `sendEvent`, matching how the fragment already talks to the repository. The message types used for back navigation and tracking now live under other names, so I keep the local names `BackNavigationMessage` and `MessageEvent` as import aliases and leave the branch bodies alone.

In the content-state branch, the group is read and updated through `b()` and `r(...)`, names that say nothing. The group offers `itemCount` and `updateGroups(newItems, diffResult)`, so I use those. The posted work is a `TaskRunner(15, view, binding)`, and I'm not sure what that class does beyond some redraw. What the code around it clearly needs is a runnable that invalidates the recycler's item decorations and then clears the `VIEW_POST_SMART_RUNNABLE` tag on the view. The cancel-before-post logic stays as it is, so several Content states in a row still leave only the last runnable pending. The new runnable clears its own tag after it runs, so later states don't try to cancel something already finished. The two `SettingsDispatcher` instances go into `FunctionDiffCallback` as `(Any, Any) -> Boolean`. I still need to check that `SettingsDispatcher` really implements that function type, or the cast will fail at runtime. The launcher loop iterates `AppLauncher.packageNames.value` without types, so I cast the map to `HashMap<*, *>` and each value to `Intent`. That only holds if the map really is a HashMap of Intents, which I also want to confirm.

The biggest part is the POST_NOTIFICATIONS branch. It builds a request object by hand, fills its permission list, falls back to scanning the manifest's ungranted permissions when that list is empty, and checks `checkSelfPermission`. Then it either reuses or adds a permission fragment under a fixed tag, or calls the request's result method directly. The declined callback is only attached after all of that has run. This is a copy of what the runtime-permission library already does, so the clean fix is `fragment.askPermission("android.permission.POST_NOTIFICATIONS", acceptedBlock = PermissionResultCallback(fragment, 0))` with `.onDeclined(PermissionResultCallback(fragment, 1))` chained on. Keeping a tidied-up version of the manual flow would still mean depending on those unclear helper types, so I'm not doing that.

Because the library hands back its own `PermissionResult`, `PermissionResultCallback` has to accept that type. Its two unnamed lists map to `denied` and `foreverDenied`, and either one being non-empty sends the user to the notification settings. If that fails, the fallback now goes to `AppUtils.openSystemSettings` rather than `openSettings`.

Some edge cases stay as they are. Below API 33 the permission branch still does nothing. `SystemSettingsOpened` is still reported whether or not any screen opened. If the permission is already granted, I expect the library to call the accepted block straight away, which is what the old direct result call did. That is worth confirming.

For tests, I'd pin down four things. First, kind 0 of the callback sends `PermissionGranted`. Second, kind 1 opens settings when either `denied` or `foreverDenied` is non-empty, and does nothing when both are empty. Third, two quick Content states leave exactly one pending runnable on the recycler view, and the tag is null after it runs. Fourth, the system-settings branch still reports `SystemSettingsOpened`.